In the forum test helper, the doc comment that describes the toast texts sits on top of the comment for the `running` method, not on `toasts()`. As a result, `running` carries two comments and `toasts()` carries none. Each method should carry only the comment that describes it, so the generated docs and IDE hovers are correct.

In ForumStandIn, two Javadoc blocks sit one after the other above `running`. The first describes the texts of the toasts shown, taking each toast's own view and reading its first text. The second describes the screen as the expiry check lets it run. Javadoc only attaches the block nearest to the declaration, so the toast comment is effectively lost. `toasts()`, which builds its list from `getShownToasts()` and `firstText(toast.getView())`, has no documentation at all. The toast comment was probably left behind when the methods were moved around.

The fix is to move that comment down so it sits directly above `public static List<String> toasts()`, with the wording left as it is, because it already matches what the method does. Deleting it would lose useful context, and rewording it isn't needed. Nothing about behaviour changes, so no test is affected. The other files changing alongside this one still need their own look.